Plant005, along with its sibling pick generators, still uses an old import path for ArgumentChecker. It also calls vector helpers with unclear names and adds children through addView. Both the shared utilities and the layout widgets now expose a different API, so this generator needs to move to the current names and keep the same slot layout and view tree.

Right now Plant005 imports ArgumentChecker from core.shared.util.check. In the init loop it builds each slot position as positions[i].h().i(center.h()). From the surrounding comments in sibling files, that appears to mean "copy, then subtract the copied center", so each slot is stored relative to the center point. Content, the picking layout and each option entity are attached with addView. Other generators such as Plant001, Plant002 and the Shape ones are moving to app.core.util.check.ArgumentChecker, cpy().sub(...) and addChild. I'll do the same here so everything stays consistent and compiles against the relocated checker.

The vector expression becomes positions[i].cpy().sub(center.cpy()). Copying both operands keeps positions and center unchanged, which matters because the loop reuses center for every slot. I'm switching the contentPanel, content and per-option entity calls to addChild. The background sprite line still uses pickingLayout.addView, just as the sibling files leave theirs. That looks inconsistent and probably deserves a separate check. A test should confirm that slot offsets equal position minus center and that the source vectors are not mutated.